When a touch sequence on a word-selectable text view was never tracked, lifting the finger should not run the word-selection handling. Today every lift runs it anyway, and that can also trip on interactive text that is empty or unset. Untracked lifts should fall through to the normal text-view touch behaviour, and the view should cope with having no interactive text.

In onTouchEvent, the ACTION_UP case calls requestDisallowIntercept(false) and then always clears touchTracking. After that it goes straight into word resolution, using getLayout() and interactiveText. It never checks whether this gesture was being tracked in the first place. So a lift that ends a gesture this view never started tracking (a different branch returns super.onTouchEvent earlier) still runs the selection logic and may notify wordListener.

I'll guard ACTION_UP: if touchTracking is false, hand the event to super.onTouchEvent and return. This matches how the other untracked paths already behave. I'm also changing interactiveText to start as null instead of "", so an unset state is distinguishable. That means the later code reading interactiveText, and probably other callers, need a look for null handling. A test should check two things: an untracked ACTION_UP does not reach wordListener or change selectionStart/selectionEnd, and a tracked tap still selects the word.